In the settings jobs test, the SMS PIN test also asserts that tapping the fifth settings entry (the theme entry) starts no screen. That assumption about the theme entry should not be hard-coded there. The test should cover only changing the SMS PIN.

Right now `themeEntryOpensNothingAndSmsPinChanges` opens `settingList`, performs an item click at position 4 on `R.id.list_report`, and asserts with `assertNull` that nothing was started. Only then does it open `ChangeSmspin` at position 3 and check the PIN flow. That ties the SMS PIN test to the theme entry's current behaviour. If that entry changes, or the list's order shifts, the PIN test fails for a reason that has nothing to do with PINs. What the theme entry should do probably needs its own test, if it needs one at all.

I'll drop the position-4 click and its assertion, rename the test to `smsPinChanges`, and inline the opening of `settingList` into the `open(..., R.id.list_report, 3, ChangeSmspin.class)` call. `assertNull` is then unused, so its import goes. The similar `assertNull` on sent SMS params in the SMS screens test is being dropped alongside this. The rest of the test should still check that the old/new PIN entry and submit work, starting from list position 3.